The download-failure callback on the download listener interface is named `onDownloadFailure2`. That name is unclear and does not match its sibling `onDownloadSuccess`. It should be named `onDownloadFailure` everywhere, so the listener API reads consistently and implementers know which callback handles failures.

The listener interface in `DownloadBookManager` declares `onDownloadSuccess` next to `onDownloadFailure2`. The receiver calls `onDownloadFailure2` when it sees the download-failure broadcast action. Here in `ListenerBroadcaster`, the override synchronizes, copies the listeners registered for the identifier, and forwards the call to each one. The `2` suffix tells the reader nothing, so I'm renaming the callback to `onDownloadFailure`. The rename has to land at the same time in the interface, in the broadcaster's dispatch, in `ListenerBroadcaster`, in `ShelfManager`'s inner listener, in `StatusUpdateDownloadListener`, and in the two subclasses that override it and call `super`. Otherwise the `@Override` annotations fail to compile.

I'm leaving `onInsufficientStorage2` and `removeDownloadListener2` alone to keep this change narrow, though they probably deserve the same treatment later. Behaviour should stay identical. The broadcaster keeps the same synchronization and copy-then-iterate order. A test should send the failure action and check that each registered listener gets `onDownloadFailure` exactly once with the right identifier.